The read-state and visibility-change use cases in the bff module are internal, so code outside the module cannot inject or use them directly, even though it needs to. The module's visibility boundaries should be adjusted so these use cases are available outside it, while behaviour stays exactly as it is today.

Today `ReadStateChangeValidationUseCase` and `VisibilityChangeUseCase` are declared `internal`, which keeps them out of reach of other modules. I am dropping the modifier so they are public, and I am leaving their constructors and injected dependencies unchanged. In the same pass `BlockData`'s read flag becomes a property rather than a function. That means every call site of `isRead()` has to switch to `isRead`. In this use case there are two: `withUpdatedReadState`, where it is the fallback when a block has no `readStateId` or its id is not in `changedReadStates`, and `getOldReadStatesForBlocks`, where it supplies the value for each id.

The visibility changes ripple outward. `DefaultActivityNavigator` is probably being narrowed to internal. If so, the public `defaultNavigator` field in `RedirectActivity` can no longer expose it, and that field has to become `internal lateinit`. Other call sites of `isRead()` in modules I have not touched yet still need a look. The read-state logic must not change. Tests should check that blocks without a read-state id, or with an unchanged id, keep their current read value, and that changed ids take the new value.